StatusCallback only accepts IOException failures and cannot be subclassed. Failures of other kinds, such as bad URLs or runtime errors from the dispatcher, need to reach the same warning log. Tests also need to extend the callback to watch results.

Today StatusCallback is final. It sets isload[0] to true when the status code is in the 2xx range and otherwise logs a warning under the "HTTP" tag. Its onFailure takes only IOException, so a caller that hits any other kind of exception cannot pass it through without wrapping it. Widening the parameter to Exception is simpler than adding overloads, because the body only logs the exception and leaves isload untouched. Any existing IOException caller keeps compiling.

I also drop final so a test can subclass the callback. I am loosening HttpClient and Url the same way. I shorten the non-2xx warning to "HTTP status " followed by the code. The stale class comment goes too. A test should check that a 2xx code sets the flag, that a non-2xx code leaves it false, and that a non-IO exception still lands in onFailure. Call sites that catch a narrower type still need a look.